The Youzan shop fragment keeps its login listener registered with TMLoginManager after the fragment is destroyed. A login or logout can then reach a fragment that is already dead. Also, if the Youzan session answer comes back after the shop has closed, the fragment still tries to sync the token. A closed shop should stop listening and leave a late session answer unused.

Right now the fragment registers a loginListener with TMLoginManager, and nothing ever removes it. The test teardown has to clear TMLoginManager's static listeners list by reflection to work around this. When the asynchronous Youzan login call returns, the callback logs yz_open_id. It then calls YouzanSDK.sync(getActivity(), token) and mView.sync(token) without checking whether the fragment is still attached. If the user has left, getActivity() is null and the SDK would still receive a token for a shop that is gone.

I'll override onDestroy to unregister loginListener before calling super. That matches the lifetime of the registration better than onDestroyView would, though I should still check where the registration happens. In the callback, I'll return early when getActivity() is null, so neither the SDK nor the browser is synced. The log line stays before that check, but the test waits for the xxx loginYouzan log rather than this one. The tests should confirm two things. First, the listener is no longer in TMLoginManager's list after the fragment reaches DESTROYED. Second, a session answered after destroy leaves YouzanSDK.getToken() null. The reflective cleanup in teardown can go.